The gun and module item classes call the world's sound-playing method with a null player argument written as `(EntityPlayer) null`. The cast is redundant noise, and it is spelled inconsistently: sometimes with a space after the parenthesis, sometimes without. It appears on every click, fire and reload sound across the Ripper, Line Gun, Plasma Cutter, Stasis Module and similar items. Please drop the redundant casts so these calls read uniformly. No behaviour should change: the same sounds at the same positions, categories, volumes and pitches, still heard by everyone nearby.

In this class, the sound calls all go through `func_184148_a` on a world, with the player argument written as a cast null. The empty-gun click in the right-click handler works this way (it fires when item damage equals 12), and so do the two `ripper1` fire sounds in the standing and sneaking branches and the `gun_reload` sound when `ReloadTick` reaches 120. The other argument is always the shooter's position via `field_70165_t`, `field_70163_u` and `field_70161_v`, followed by a `SoundEvents` entry, `SoundCategory.NEUTRAL`, a volume of 1.0F and a randomised pitch. The same pattern repeats in the Line Gun, both Plasma Cutter levels, the Stasis Module and probably more item classes.

The cast only matters if the compiler could otherwise not choose between overloads. Here the null is followed by three doubles, a sound event, a category and two floats. I expect only the overload taking a player and raw coordinates fits that argument list. The position-object variant wants a single position where these calls pass three doubles, and the coordinate-only variant has no leading player slot. I still want to confirm against the world class's overload set before removing the casts everywhere. Compiling is the final check: if a call became ambiguous, the build would fail outright rather than pick a different method silently.

I am dropping the cast rather than adding a helper that wraps "play this sound at the entity for everyone". A wrapper would collapse the repetition, but it adds a new API and touches more than the noise I want gone. It would also tempt me to merge the differing pitch formulas. Those differ between the click, fire, stasis and reload sounds, and they must stay exactly as they are. Plain null keeps each call site recognisable and keeps the change mechanical. I also avoid passing the actual player in place of null. That would change who hears the sound, because the acting player would probably be excluded from the server broadcast, and that is a behaviour change this cleanup must not carry.

Edge cases are few because semantics do not move. Null still means "no excluded player", so the shooter and bystanders keep hearing the click, fire and reload sounds as before. The reload call runs on `ep.field_70170_p` rather than the local `worldIn`, and dropping the cast does not touch which world is targeted. I leave the conditions around these calls alone, such as the damage checks, the `FireCycle` counter and the sneaking check via `func_70093_af`.

Beyond this class, I want the same edit applied consistently to every other item that uses the pattern, so no stray cast survives to invite copy-paste. After removing the casts, I should check whether the `EntityPlayer` import is still used in each file. In this file it probably is, through the player parameter types, but where a file used the type only for the cast the import becomes unused and should go.

There is no logic to unit-test here. The meaningful guard is that the project still compiles with no ambiguity errors. A quick in-game check should confirm that firing, dry-clicking and reloading each weapon still plays the expected sound for both the user and a second nearby player.